The diagnosis screens no longer build against the current list-adapter library, because assigning an adapter's data property from outside is no longer accepted. Separately, the ETC report serialises each ECU without the DTC list it just collected, so reports come out without fault codes.

In ETCReportFragment each ECU item collects its faults into a local dtcList, and then runs `dtcList = dtcList` just before `data.AddCode(JsonUtils.toJson(this))`. Because the local shadows the receiver's property, this only assigns the local to itself. The object being serialised probably never gets its DTCs, even though the comment says the list must be set before serialising. Writing `this.dtcList` makes the receiver's property the target. The same file also sets `adapter.data = data.list`, which the adapter library now probably rejects from outside.

For the adapters I switch to the library's `setNewInstance`. I don't copy into the existing data list, because these screens hand over whole lists each time. The same replacement is needed in RecordListFragment, the pricing and balance fragments, BackupListFragment, MaintenanceFragment and PromotionsFragment. A test should check that each ECU's JSON carries its DTC entries with code, description and status, and that the report list shows the rows from data.list.